The home screen's token callback is written against unclear single-letter types and methods (oa.f_2, oa.d_2, oa.e0_2, p0.j_2, TabLayout.g_2, calls like M, a, b, h) instead of the standard Retrofit, AndroidX and Material APIs. It is hard to read, hard to review and out of step with the other network callbacks, which are moving to the usual Retrofit callback interface. I want this class to use the normal Retrofit call, callback and response types and the standard TabLayout and ViewPager methods, with no change to what the user sees: the token fetch, the Bearer category request and the category tabs.

Today this class handles a token response, builds the header "Bearer " plus the token, requests the category list with it, and then builds the fragment's tabs. It implements an interface named oa.f_2 whose methods are a (response) and b (failure). It reads the HTTP status as apiResponse.a.d, reads the body as apiResponse.b, and enqueues the nested call with M. For the tabs it uses p0.j_2 for the fragment manager, tabLayout.h() to create a tab, tab.a(...) to set its text, tabLayout.a(tab, tabLayout.b_3.isEmpty()) to add it, and viewPager.b(new TabLayout.h_2(...)) to link the pager. None of these names say what they do, so every reader has to work out the meaning again.

Those names stand for ordinary Retrofit and Material calls. Going by how they are used, a.d is the status code, b is the body, M enqueues, a is the success path and b is the failure path. So the fix is to implement retrofit2.Callback<Tokan> with onResponse and onFailure, use Call and Response, read code() and body(), and enqueue the inner request with an anonymous Callback<CategoryList>. On the UI side, the fragment manager becomes androidx FragmentManager, tabs are made with newTab(), set with setText(), added with addTab(), and the pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. I am not putting a wrapper or adapter layer over the unclear types. That would keep them alive and add indirection. The sibling callbacks (VideoPlayTokenCallback, AppListCallback and the ones in AllDataFragment) are moving to the same retrofit2 types, so a direct rewrite keeps them consistent.

The mapping needs care wherever semantics could drift. The 200 check on both the outer and inner response stays strictly equal to 200. Any other status still leaves the progress view and the no-data layout untouched, and each failure path still only logs. The tab selection flag was "the tab list is empty" before the add. getTabCount() == 0 gives the same answer, so only the first tab added is selected. The loop still logs each category_name. setSmoothScrollingEnabled, setAdapter with categoryAdapter, and the later setupWithViewPager keep their order. setupWithViewPager still repopulates the tabs from the adapter titles, as the existing comment says. The branch that skips building categoryAdapter when fragmentManager is null stays as it is.

Other code has to fit the new types. HomeFragment.fragmentManager must really be an androidx FragmentManager for the new local type to compile, so I need to check its declaration. APIClient.getTokan().doGetCategory(...) has to return a retrofit2.Call<CategoryList>. The token call that enqueues this callback must also be a retrofit2 Call. These probably change in the same sweep, but I have to confirm each one. Imports for FragmentManager, Call, Callback and Response go in, and the oa references drop out.

Error handling does not change. A failure on either request is logged with its message and nothing else happens, so the progress view stays visible after a token failure, as the existing comment describes. I am not adding retries or new UI states, because the goal is readability with the same behavior.

A test should check these points. A 200 token response with token "abc" leads to doGetCategory being called with "Bearer abc". A non-200 token response makes no category request. A 200 category response with several entries creates one tab per category_name, with only the first one selected. The adapter and page-change listener are attached to the ViewPager. Failures on either call leave the fragment's views untouched.